On the organization member transactions screen, loading more pages is broken. If a later page fails to load, or comes back empty, the whole list disappears behind the "no data" view even though earlier transactions are already loaded. A failed page also seems to be skipped on the next try. Already-loaded items should stay visible. Separately, P2P transactions show the wrong type label and should use the organization P2P label.

The error callback for the transaction request always hides `plList` and shows `llNoData`, whatever page was being fetched. I infer the `page` counter is advanced before the request goes out. If so, after a failed load-more the next attempt asks for the page after the one that failed, and that page is lost. The success handler has the same visibility problem. When `bean.getContent()` is empty it switches to no-data, even on a later page where `contents` still holds earlier items. So reaching the end of the list also blanks the screen.

In `onError` I'll step `page` back when it is above zero and leave the visibility alone. Only on page zero do I show the no-data view. In the success path I'll key the no-data view off `contents.isEmpty()` rather than off the new page being empty. `contents` is cleared first on a refresh, so a refresh that returns nothing still shows no-data, and I keep the check simple. `finishRefresh()` runs in both paths. The P2P case should use `R.string.org_type_p2p` instead of `c_2_c`. Tests should cover three cases: a later-page error keeps the list and retries the same page, an empty later page keeps the list, and an empty first page shows no-data.